When a justified text view is held to a set number of lines, the last allowed line always ends in "..." in place of its final word, even when all of the text fits. A short title on one line loses its last word for no reason. The ellipsis should appear only when text really is cut off.

In JustifiedTextView2's drawing loop, the word at the end of the last allowed line is drawn as "..." whenever lineNumber equals maxLines. Nothing checks whether more text follows. With maxLines of 1, "Lab notes" therefore draws "Lab" and "...". The fix is to work out, for the current line, whether anything comes after it, and to draw "..." only then. Two cases count as more text. One is the rest of the current paragraph, which holds when inputPar[k] trimmed is longer than outputLine. The other is any later paragraph with non-blank content. Blank paragraphs should not count, otherwise a trailing break would bring the ellipsis back.

The test should build the view, set maxLines to 1 and lay it out 1000 wide. It should then record each drawText call on a stub Canvas. "Lab notes" must draw "Lab" and "notes". "Lab notes<br>for the whole term" spans two paragraphs with only one line shown, so it must draw "Lab" and "...".